This file-utility class is hard to read and review because most of its work goes through helpers with unclear names such as li.a_2, ej.g_2, fj.f_2, nj.d_2 and wj.i_2. A reader cannot tell what directory creation, listing, writing, deleting, path trimming or reading actually do. Two comments also describe the path rule backwards: they say "start with the separator" where the check is about the end of the path. I want the same file operations expressed through clearly named standard calls, text written and read as UTF-8, the comments made accurate, and the import pointing at the serialization interface's current package.

Today every real operation in this class goes through an opaque helper. Directory creation wraps withRootPrefix(directory).mkdirs() in a try/catch and turns a thrown Throwable into a result via li.a_2.n. It then asks ej.g_2.a for the exception. Listing sizes its ArrayList with fj.f_2.L(iterable, 10). Writing calls li.b_2.c or li.b_2.A with a null charset and a trailing 2. Deleting calls nj.d_2.B. withRootPrefix tests the path with wj.i_2.Q and trims it with wj.m_2.l0. readText takes its charset from wj.a_2.b and reads and closes through li.a_2.u and li.a_2.i. The logic itself is sound. The cost is that nobody can check it without chasing these helpers down.

From how each helper is called, I can match it to a named equivalent. The try/catch pattern is the Result encoding: createFailure(t), then an instanceof kotlin.Result.Failure check that reads .exception. That gives the same "null unless a throwable was caught" outcome. The sizing call is collectionSizeOrDefault(iterable, 10). Delete is FilesKt.deleteRecursively. The read path becomes TextStreamsKt.readText with CloseableKt.closeFinally. closeFinally keeps the same shape on both branches: close with the throwable and rethrow it on failure, close with null on success. The other classes getting the same treatment use these names too (createFailure, Result.Failure, StringsKt.endsWith), so this class will match them.

In withRootPrefix, the guard becomes StringsKt.endsWith(path, separator, false). That is also why both comments should say "ending", not "starting": the rule keeps a path that ends with the separator and otherwise cuts it back to its last separator. So for a path that does not end with the separator, mkdirs runs on a different directory than the one returned. For the trim I use plain String.lastIndexOf(separator). The old call's trailing arguments look like default start and case flags, so this should search from the end as before. If there is no separator, lastSeparator is -1 and the path is left uncut. I am keeping that branch as it is.

For the charset, readText already reads as UTF-8 through its explicit charset value. On the write side, the old calls passed null plus a flag, which probably meant "use the default charset". I pass Charsets.UTF_8 explicitly to appendText and writeText so the output is unambiguous and matches the reader. The createNewFile call and the IOException logging around them stay the same.

The import change from json.JsonConvertible to serialization.JsonConvertible follows the interface's move. Other classes are being updated to the same package and to its toJson method. Any use of the interface in this file still needs a look to confirm it calls the new method name. The rest of the project probably needs a search for leftover references to the old helper packages.

Tests should pin down several behaviours. withRootPrefix returns a path ending in the separator unchanged, cuts a path without a trailing separator back to its last separator, and leaves a path with no separator alone. Directory creation logs a warning only when mkdirs throws, not when it merely returns false. Writing and appending round-trip non-ASCII text through readText as UTF-8. readText returns null for a missing file and closes the reader on both success and failure. Child-name listing treats a null listing as empty. deleteRecursively on a missing file does nothing, and otherwise removes the whole tree.